MVLayer2 still refers to the old helper and asset types: VertexArray/VertexShape, SpriteRenderer, LSOMVAsset2, MVAudioPlayer and TextureLoader. The rest of the layer code (MVLayer, GifLayer, FrameLayer and others) has moved to the consolidated types, so MVLayer2 is the odd one out and probably will not build once the old classes go. I want MVLayer2 to use the same geometry, renderer, asset, audio-player and texture-upload classes as its sibling layers, with no change in behaviour.

MVLayer2 builds its quad as a VertexArray of VertexShape.RECTANGLE and wraps it in a SpriteRenderer. It holds an LSOMVAsset2, builds an MVAudioPlayer from the asset's audio source and duration when the asset has audio, and uploads each decoded frame through TextureLoader.loadTexture, passing back the previous textureId. MVLayer and GifLayer now build a GeometryBuffer of FilterType.RECTANGLE and render through LayerTransform. FrameLayer uploads raw pixels with TextureUtils.loadBufferTexture, handing back the previous index, which starts at -1. MVLayer2 should follow the same pattern.

This is a type and name swap only. The quad becomes GeometryBuffer(FilterType.RECTANGLE) and the renderer becomes LayerTransform. The asset field and constructor parameter become LSOMVAsset, matching MVLayer. The audio player becomes AudioSegmentPlayer, still built with getAudioSource() and getDurationUs(), still prepared in the constructor and, per the existing comment, released only in releaseLayer. The upload becomes TextureUtils.loadBufferTexture with the same buffer, size and prior-id arguments, and it still runs only when retval is true, so a failed read keeps the old texture. I still need to check that LSOMVAsset offers hasAudio, getAudioSource and getDurationUs, and that AudioSegmentPlayer's other methods match what MVLayer2 calls. Callers that pass an LSOMVAsset2 will need updating.

A test should pin two things. First, a frame upload with textureId at -1 creates a texture and later uploads reuse it. Second, an asset without audio leaves audioPlayer null.